Several view and request classes wrap expressions in casts that do nothing, because the value already has the target type. Examples are `(float)` on an expression that is already float in the progress bar's drawing and touch code. These casts clutter the code and trip lint warnings. They should go, with behaviour left exactly as it is.

In AdsorptionProgressBar, both onDraw and the ACTION_DOWN branch of the touch handler compute an x offset as `(float) (mViewWidth * mProgress / 100.0f + mPadding)`. The division by the float literal `100.0f` already promotes the expression to float. I am assuming mViewWidth, mProgress and mPadding are not double, which the declarations should confirm. The outer cast is probably redundant, and dropping it leaves the value and its type unchanged.

The same cleanup applies in the other files. In getShort, an int expression is cast to int; the byte sign handling (high byte signed, low byte masked) is untouched. In LevelView, an int width difference divided by 2 is cast to int. In BestTopFragment, an int header height is cast to int, and so is the int result of subtracting dip2px from it. Casts that really narrow, such as the float-to-int picStartY in LevelView, stay. No behaviour test is needed beyond confirming that everything compiles and that progress positions and dragging look the same.